In `getRemainMoney`, the loading HUD is held in a one-letter local, `p`, and both the failure and success callbacks dismiss it through that name. Readers cannot tell what `p` is without scrolling back up. Give it a descriptive name so the dismiss calls read clearly, with no change in behaviour.

Right now `getRemainMoney` builds a KProgressHUD with spin style, cancellable, and animation speed 2, and stores it in a local named `p`. The anonymous CallbackImpl passed to `HttpUtils.getAccountRemian` captures that local. It calls `p.dismiss()` in `onFailure`, and again in `onSuccess` after possibly setting the balance text. The comment above promises that every callback path dismisses the HUD. A bare `p` inside a callback tells the reader nothing, so checking that promise is harder than it should be. The fix is a plain rename to `kProgressHUD`, which matches the type.

The variable is captured by an inner class, so it has to stay effectively final, and a rename doesn't affect that. I only need to update the declaration and the two dismiss sites. Nothing outside the method refers to it. The builder chain, the request, and the point where each callback dismisses the HUD all stay as they are. A similar cleanup is happening in the recharge screen, where `s` becomes `payJson`. No new test is needed beyond confirming that it compiles and the HUD still closes on both success and failure.